The personal-info fill-up screen for ID-card photos still calls the picture-selector library, the event bus and our ApiService2 client through short, unclear names: single-letter methods and packages like y0 and o0. Other screens that use the same picker and upload flow are moving to the readable API names, so this screen should match them and keep building against the same versions of those dependencies. Nothing the user sees should change. The picker still opens in single-select mode, the chosen photo is still shown and uploaded, and a successful submission still notifies listeners before the screen closes.

Today, once permissions are granted, onPermissionResult builds a picker through com.luck.picture.lib.y0.a_2 and its e(...) call with the b_2.IMAGE type. It then sets options through O(3), v0(SINGLE), N(GlideEngine), T(MediaConverter) and P(CHINESE), and launches with b(188). In onActivityResult, request codes 188 and 10000 both read the result list through y0.a_2.a.d(data). A cancelled result logs through c1.j_2.a.a. The handler takes each photo path from LocalMedia.e(). The two upload helpers call uploadCompressedImage, submission calls submitIdCardInfo, and success posts through EventBus.f().q(...). The library and event-bus names do not say what they do, and the screen is tied to a library surface the rest of the app is leaving.

The need is consistency. RefundApplyActivity, CustomsInfoActivity and AddressEdtActivity are moving to PictureSelector with openGallery, imageSpanCount, selectionMode, imageEngine, setMediaConverter, setLanguage and forResult. They read results through PictureSelector.Companion.obtainMultipleResult and log with PictureLogger.INSTANCE.log. On the client side they use ApiService2.uploadImage and uploadIdCard, plus EventBus.getDefault().post. If this screen keeps the old names, it probably stops compiling once the shared dependencies settle on the readable API. So I map each call one to one onto its counterpart and change no behaviour.

I keep the order of configuration calls and the arguments exactly as they are: span count 3, SINGLE mode, the GlideEngine and MediaConverter instances, and the Chinese language. I keep launching with 188, because the comment in the permission callback ties that code to the check in onActivityResult. Both branches there keep routing to handleSelectedImages in the same way. I could fold the 188 and 10000 branches together while I'm here, but that would be a separate cleanup, and the sibling screens keep them apart too. The method name onPermissionResult already matches what the others are being renamed to, so it stays as it is here. Still, I should check that the base class VBaseA declares it with that spelling, so the override still binds.

In the image handler, I replace every e() with getAvailablePath(). That covers the ImageLoader load, the write into imagePaths[0] or imagePaths[1], and the argument to uploadFaceImage or uploadEmblemImage. The comment says the path must go into imagePaths before the upload starts, because uploadEmblemImage returns early while imagePaths[1] is null, so the order must not change. I also need to confirm that getAvailablePath returns the same path e() returned, meaning the compressed or converted path when there is one, and not always the original. If it returned a different path, uploads could quietly change size or format.

For the network and event calls, uploadImage takes the same arguments, the path and "idcard". uploadIdCard takes orderId, the ID-card text, faceUploadId and emblemUploadId in the same order as before. I should check in ApiService2 that these are true renames and that uploadImage still compresses the file, since the old name said it did. The ShareResultEvent post must still happen before onBackPressed, as the comment requires. I add an import for PictureLogger and leave the other packages fully qualified inline, as the code already does.

A test should check four things. Granting permission opens the picker in single-select mode with three columns and request code 188. A RESULT_OK for 188 or 10000 puts the first item's path into the right imagePaths slot before the upload call. RESULT_CANCELED logs "Activity Result onCancel". A successful uploadIdCard posts ShareResultEvent and then closes the screen.